The satellite model classes have factory parameters whose names do not match what they store. In KingOfSatModul, KingOfSatCh takes a parameter called "channels" that is really the channel name, so its Javadoc has to explain the mismatch. The Parcelable plumbing is also needlessly wordy: it creates temporary locals only to return them, and writeToParcel names its flags argument "i". Please clean this up so that names say what the values are and the code reads plainly. Parcel format and behaviour must stay exactly the same.

Today KingOfSatCh(int freqId, int channelId, String channels, ...) passes channels straight to setChannelName, and the Javadoc carries an extra sentence saying that the channels argument becomes the channel name. The name is misleading enough that it needs a comment. The Creator's createFromParcel assigns the result of parce(in) to a local and returns it. parce itself builds a new KingOfSatModul into a local named obj and returns readFromParcel(in, obj). writeToParcel uses "i" for the flags int that the Parcelable contract passes.

The fix is purely a rename and tidy-up. I rename the parameter to channelName so the explanatory sentence can go, while keeping the line that says the row is tied to its frequency through freqId. I collapse createFromParcel to return parce(in) directly, and parce to return readFromParcel on a freshly built instance. I rename the writeToParcel argument to flags to match the interface. I could have renamed the setter or the field instead, but those are shared through EncapsulateFieldsMethods and used elsewhere, so only the local parameter name changes. Java callers pass arguments by position, so renaming a parameter breaks no call sites.

The sibling models, FlySatModul, EutelsatModul and LyngSatModul, have the same quirks: spaceId, orbitlSatellite, id, providerLink, and the same Creator and parce boilerplate. I fix them in the same pass so the classes stay consistent. I leave the read and write order in readFromParcel and writeToParcel untouched, because that order is the wire format. A test should round-trip a channel row built by KingOfSatCh through a Parcel and check that freqId, channelId, channel name and the other channel fields survive unchanged.